Callers reach AccountManager and AppConfigManager through inconsistent accessors. Some use properties, others call functions, and the names for the same value differ. After the managers' API is made uniform, every call site, including the tab-selection listener, must use the unified names so the app compiles and behaves as before.

In MainTabListener, selecting a tab with a non-empty pid loads a full-screen video ad and passes the user's coin count as AccountManager.coins. On the VIP page it checks AccountManager.isVerified as a property and, for unverified accounts, calls AppConfigManager.requestVipInfo with a DialogShowCallback. Elsewhere the same coin value is read as userCoins or getUserCoins(). The status-bar flag appears as isFlagY, getFlagY(), and isReview in LevelUpDialog. The managers now expose one accessor for each value: getUserCoins(), isVerified(), isMember() as functions, flagY as a property, and withVipInfo for the VIP request. So I am updating each caller to match rather than leaving aliases in place.

In this file the logic does not change. The ad still receives the coin string. The VIP request is still guarded by the page-type check and the negated verification flag. Other callers move in step. The MineFragment call, which passed getUserId(), now passes getUserCoins(), and LevelUpDialog now reads flagY instead of isReview. These two are not pure renames and need a look. A test should check that the VIP info callback fires only on the VIP tab for unverified accounts.